Several fields on the shared application object have misleading names. In FramesActivity, the loaded bitmap's width and height are stored as a "page index" and a "frame index," and the saved image path handed to the share screen sits in a static called "versionSuffix." Readers can easily mix up width and height or misread the path's purpose. The names should describe what the values actually hold, with no change in behaviour.

In onCreate, FramesActivity loads the bitmap and stores its width through setPageIndex and its height through setFrameIndex. A comment is needed just to explain that pairing. The eraser result handler later reads getPageIndex as the width and getFrameIndex as the height, and from them it sizes workingBitmap before fBitmap is drawn at the top-left. The code is correct only because both places use the same pairing. The names suggest pagination, so someone editing one side could swap them. Global.versionSuffix has the same problem: it holds the saved image path that ShareActivity decodes, and FramesActivity, PreviewActivity and ViewFilesActivity all write it. I'm renaming these on Global to bitmapWidth/bitmapHeight and shareImagePath and updating every reader and writer. That lets the comment say plainly what is stored, and the pairing no longer needs explaining. I'm keeping the static-field handoff rather than switching to an intent extra, because that would be a behaviour change. In Global I'm also renaming encryptedKey and elapsedMinutes, since the first holds the encrypted base URL and the second holds the configured delay, not an elapsed time.

Nothing functional should move. The width still maps to width, the height to height, and the path is still set before ShareActivity starts. The EditorTest and ScreensTest assertions that read Global.versionSuffix need to read the new name. They should still check that the saved path reaches ShareActivity and that the picked album file is the one shared.